Play-services availability checks across the app call members with unclear one-letter names, which makes them hard to read and maintain. They should use the documented Play services availability API, with every result and "available only on 0" decision staying exactly as it is.

Before a dynamic feature is uninstalled, `DynamicFeatureUninstallAction` takes a constant from `c.a_4`, stores it in `connectionResult`, and passes it with the app context to `installerService.apiAvailability.c(...)`. The uninstall goes ahead only when that call returns 0. The names `c`, `a_4` and the `c` method say nothing about what they are. The value is really the required Play services version code, not a connection result, and the method is the availability check. The same pattern repeats in the lazy initializer, the module manager, face validation, the splash flow, the SMS paths and the tracker, so I'm renaming them all together.

I'll use `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` and `isGooglePlayServicesAvailable`. The library's documented signature puts the context first and the version code second, so the arguments swap order. Getting that order wrong is the main risk here. The `== 0` guard and everything that depends on it stay the same. I'll keep the `connectionResult` variable name to keep the edit small, though it is misleading.

A test should mock `apiAvailability` and check that it receives `appContext` and the version constant. It should also check that uninstall happens only when the call returns 0.